The bind method of ProductCardBinding2 is hard to read. Its local variables are named textView, shapeableImageView and textView2, so a reader cannot see which layout view each one holds. It also carries explicit casts that add clutter. The locals should be named after their view IDs (description, image, title) and read like the other binding classes being tidied alongside it. Behaviour must not change.

Right now bind looks up R.id.description, R.id.image and R.id.title one after another. It sets id before each lookup so that a missing view can be reported, then passes the three views to the constructor along with the root cast to ConstraintLayout. The only problem is legibility. With textView and textView2 side by side, it is easy to swap description and title in the constructor call, and nothing in the names would flag the mistake. So I'm renaming each local to match its ID, the same way the sibling bindings are being changed.

I'm also dropping the explicit casts. findChildViewById is probably generic, since ProductItemBinding2 already assigns it without a cast, so the declared type drives inference. The ConstraintLayout cast on rootView stays because that argument is a plain View. Lookup order, the id bookkeeping and the constructor argument order all stay as they are. A test should check that a valid layout binds each field to the right view. It should also check that a missing view still produces the missing-view exception naming that ID.